The report-add background task does not build, because its writes to the shared report status do not reach the class-level `status` value. Callers read that value after a report is submitted, so it must again record the server's result: the body's status on success, or 500, 502 or 503.

Inside `doInBackground`, the task writes the outcome to a bare `status`. On HTTP 200 it parses the body and takes its int "status" field. For 500, 502 and 503 it stores the code itself. Any other code leaves the value as it was. The class extends `AsyncTask`, which has its own `status` (from `getStatus()`, an `AsyncTask.Status`). Probably the bare name resolves to that inherited, read-only member rather than to the class-level Int, so the Int writes are rejected. I will qualify each write as `ReportAddTask.status`. That is explicit and leaves the field's name alone, so callers that already read `ReportAddTask.status` need no change. Renaming the field would touch every caller.

The same clash probably exists in the other `AsyncTask` subclasses with a shared `status`, such as `OneWordEditorTask`, `CastInfoEditTask` and `InheritLoginTask`. They need the same qualification, and reads inside them need it too. Behaviour should not change. A test should check three cases: a 200 reply with body status X leaves `ReportAddTask.status` equal to X; 500, 502 and 503 are stored as-is; and any other code leaves the previous value in place.